Error messages, order shipping addresses and reordered product descriptions and options are currently produced by extension functions on Context, the address data and the product. Those helpers should be plain functions that take the former receiver as an argument. The reorder cart screen must keep showing the same error text, shipping address and product details.

Today the reorder sheet calls these helpers as extensions. It calls `requireContext().getDisplayedErrorMessage(error)` for the error dialog. It calls `addressService.addressesData.value?.getMyOrderShippingAddress(orderItem.order)` before starting checkout. The products adapter also calls `getMyOrdersProductDescription` and `getMyOrdersProductOptions` on `cartItem.product`. Because the helpers are moving to plain functions where the receiver becomes the first parameter, every call site has to follow. That means this fragment and the adapter.

The error call is a direct rewrite: `getDisplayedErrorMessage(requireContext(), result.error!!)`. The shipping address needs more care. The old safe call on a nullable receiver returned null when no addresses were loaded. I preserve that with `?.let { getMyOrderShippingAddress(it, orderItem.order) }`, so `initFromMyOrder` still gets a null address in that case. The alternative is to make the helper's parameter nullable, but that would push null handling into the helper for every caller.

The view model's `reorderLiveData` type argument also becomes non-nullable. The fragment still posts null to clear the result, so it is worth checking that this still compiles and that the observer still ignores a null value.

A test should pin down two things. First, a null address list yields a null shipping address. Second, the dialog text matches what it showed before.